The sheet name "Summary" is hard-coded as a string literal in several places in CompareProcessesRun, and the same goes for other sheet names and the water method UUID across the processing classes. The names should be defined once and shared, so a rename or typo cannot make readers silently skip workbooks.

CompareProcessesRun, in two separate loops, opens each workbook and checks `workbook.getSheet("Summary") != null`, then fetches the same sheet again by the same literal. A workbook without that sheet is read and then skipped. The writer side creates this sheet in createSumaryHead in ProcesRunUtil, also with a literal. If the writer's name ever differs from the readers' names, the compare step would quietly ignore every file. Util already holds a SUMMARY constant, but it is package-private. I'll widen it, together with SUMMARY_GRAPH and WATER, to protected so subclasses such as CompareProcessesRun, which extends Util, can use it. That seems better than adding another local constant in each class.

Behaviour should stay the same, because the constant's value is exactly "Summary" and the lookup remains case-insensitive. I also have to replace the matching literals in ProcesSecondRun, ProcesSecondICRun, ProcesLCIAProvider and ProcesNewRun, including the water UUID and the SUMMARY_Char and SUMMARY_Weight sheets. A test should write a workbook through createSumaryHead and confirm that the compare loops pick it up, and also confirm that a workbook without a Summary sheet is still skipped.